The device type view still depends on the older size-info type from the legacy deviceinfo package. Meanwhile, the device type data it renders now lives in the app.device2 package. The view should work against the current device2 size data, so the two models stay consistent and the legacy type can be retired.

Right now DeviceTypeInfoView imports DeviceSizeInfo from the deviceinfo package and stores data.deviceSizeData in a local of that type. It already takes a DeviceTypeInfoData from app.device2. With the field on DeviceTypeInfoData moving to the device2 size type, the local declaration and the import no longer match, so this view would stop compiling. I could cast the value or add an adapter between the two types. But the simplest fix is to switch the import and the local to DeviceSizeData from app.device2. That leaves the rest of setData unchanged: the null check still falls back to familyName.

DeviceSizeData probably needs the same accessors the else branch reads, and I still need to check that. Any other callers of DeviceSizeInfo need a look before it is deleted. A test should confirm that null size data still gives the familyName text, and that a populated size gives the same string as before.